On the screen that shows a class's exam results for one subject, the user can open the approved or the waiting marks and then close the screen before the server answers. When that happens, the request keeps running. If it fails, the app tries to inflate and show its "no exam result" error dialog on an activity that no longer exists. That can crash the app, or it leaves a stray dialog tied to a dead screen. Closing the screen while a load is in flight should end quietly, with no error shown and no dialog left open.

Today the activity builds a Retrofit `Call<JsonObject>` inside each of its two loaders. One loader uses `service.getapprovedmarks`, for approved marks. The other uses `service.examresultnotapproved`, for marks still waiting. Each keeps the call in a local variable named `call` and enqueues it. Neither the activity nor anything else holds on to it. When the activity is destroyed, nothing stops the request. Its `onFailure` then runs `LayoutInflater.from(ExamResultOFClassActivity.this)`, inflates `layout_ok_only` and goes on to build an error dialog for a screen that is already gone. The `ad` AlertDialog field, which the selection prompt probably uses, is also never dismissed on destroy, so it can leak with the window.

The root cause is that the in-flight request has no owner tied to the activity's lifetime. I'll turn the local into a field, `resultCall`, and assign it in both loaders. Only one of the two loads is started per user choice, so a single field is enough. I'll override `onDestroy` to cancel `resultCall` if it is not null and to dismiss `ad` if it is not null, then call `super.onDestroy()`.

Cancelling on its own is not enough. Retrofit still delivers `onFailure` for a cancelled call, with an IOException for "Canceled". So in both `onFailure` callbacks I'll check `call.isCanceled()` and return early, right after the existing log line, before any UI work. I use the `call` parameter instead of the field, so the check stays correct even if the field has since been reassigned. The callback could also check `isFinishing()` or `isDestroyed()`, but that would leave the request running for nothing. Cancelling and checking the cancel flag covers both problems. I'm leaving `onResponse` alone. A cancelled call doesn't get a response, and a response that arrives just before destroy is the existing behaviour.

There are some edge cases. If the user never picks approved or waiting, `resultCall` stays null, which is why the null guard is there. `ad` may likewise never have been created. Dismissing a dialog that has already been dismissed is harmless. If a call has already completed, cancelling it does nothing.

The test should build the activity through a Robolectric `ActivityController` against a server that has been started and then stopped, so the request has to fail. It should click the approved option in the latest dialog, then pause, stop and destroy the activity. After letting the background thread finish and idling the main looper, it should assert that the "Error : No exam reult found !" text does not appear among the dialog texts. The existing test method needs `throws Exception` for the sleep.